InvestPlayletDialog no longer builds against the current base dialog classes, which now expect the layout id through a getLayoutId() function. Its observer also dereferences a nullable LiveData unsafely. Separately, after a playlet purchase returns, the loading indicator stays on screen.

InvestPlayletDialog supplies its layout through an overridden layoutId property. The base classes now declare the layout as a getLayoutId() function, which is the form the new dialogs in the package already use. So I will turn the property into a getLayoutId() override that returns R.layout.dialog_invest_playlet_v2. In initObserver, the code calls mViewModel?.playletBuyResult.observe without a safe call after playletBuyResult. The safe-call chain can produce a null receiver there, so it needs ?. as well. SubscribePlayletDetailFragment has the same pattern and gets the same fix. Other subclasses probably need the same review.

While I'm in that observer, I also want the loading dialog dismissed whenever a purchase result arrives. I'll call hideLoadingDialog() before the null check on it. That way the spinner clears even when the result is null and the dialog stays open. A test should confirm two things: the dialog inflates the v2 layout, and an emitted result, null or not, hides the loading indicator.